Grid spacing in FoodActivity, and in the other screens that build a SpacingItemDecoration from dp values, is converted through an unclear helper, e_2.a. We want those conversions to go through a clearly named, maintained dp-to-pixel utility, with the same spacing values as today.

Right now FoodActivity sets up a two-column GridLayoutManager and adds a SpacingItemDecoration whose span count is 2. Both spacing arguments are e_2.a(mContext, 20). The name e_2.a says nothing about what the call does. It reads as a dp-to-px conversion, but nobody can tell that at a glance, and g.d.a.o is not a package we would want to depend on on purpose. QMUIDisplayHelper.dp2px takes a context and a dp value, so the arguments stay the same. I'd still like to check that it rounds the way e_2.a does, because a one-pixel difference would move the spacing slightly. The span count of 2 and the 20/20 values stay as they are.

This swap has to happen in every file that imports e_2: BiZhiActivity, Tab2Frament, HomeFrament and the LevelDrawable bounds in AskActivity. Otherwise the old import lingers. I should also reword the comment in AskActivity that names e_2. A simple test would check that 20 dp and 100 dp give the expected pixel sizes at a known density.